The login screen's code uses local names that misdescribe what they hold, and this makes the scraping logic hard to follow. The captcha variables are misspelled "capcha". The matcher for the logged-in account menu is called a "profile id" matcher, yet it captures the avatar, the display name and the id. The inflater is a bare "li". The back-navigation check compares against a raw API number. These names should say what they mean. Behaviour must stay exactly the same: same patterns, same saved settings, same transitions. The same cleanup is being done in the neighbouring topic-creation and dialog classes.

On the captcha path of the login flow, this screen shows the captcha widgets. It then runs two regexes over the returned page. The first pulls the image source out of `src="..." border` and hands it to `MainActivity.SampledImageTask`. The second pulls the `cid` value into `captchaId`, and the existing comment notes that it stays "" when no match is found. The locals are called `capchaPattern`, `capchaPatternMatcher`, `capchaIdPattern` and `capchaIdPatternMatcher`. Besides the misspelling, "capchaPattern" gives no hint that it targets the image. I'll rename them `captchaImagePattern`/`captchaImageMatcher` and `captchaIdPattern`/`captchaIdMatcher`. That way each name says which field it extracts.

After a successful login the code matches a multi-line account-menu snippet. The comment already states that group 1 is the avatar URL, group 2 the display name and group 3 the numeric profile id. Calling the pattern `myProfileIdPattern` and the matcher `profileIdMatcher` is misleading, because the id is only one of three captures and the code stores all of them: "username", "user_id" and "profile_image" go into `MyApplication.settingsEditor`. `accountMenuPattern` and `accountMenuMatcher` describe what is actually matched, which is the menu markup. I'm renaming only. The regex text, including the Thai label and the tab/newline structure, stays byte-for-byte identical, and so do the group indices.

In `onOptionsItemSelected` the home branch checks `android.os.Build.VERSION.SDK_INT >= 21` before calling `finishAfterTransition`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, and the comment about API 21 still holds. This only works if `android.os.Build` is imported in this file. I need to check that import and add it if it's missing. The reason to use the short name is consistency with the sibling classes, which are moving to the same form. The fully qualified spelling would also work, but it would look out of place.

In the action-bar setup, `li` becomes `actionBarInflater`. It is a trivial local, but the surrounding block also builds `params`, `title` and `iconView`, and a descriptive name reads better there.

Other approaches I'm not taking. I could pull the regexes into static final fields, or restructure the parsing. Both would change the shape of the code and go beyond a naming cleanup. Keeping the edit to local identifiers means every rename is confined to its own method and cannot leak. The related classes get the same treatment. `new2`'s header fields and label maps get names per step. `new1` gets `clubIdMatch` and `android.R.id.home` in place of the raw 16908332. The dialog listeners get renamed. I need to confirm that anything referencing those renamed classes, such as where `FacebookResultFinishListener` and `ChangeEmailSubmitClickListener` are constructed, is updated too, because those are not local-only.

There is no behaviour to change, so any test should pin down sameness. Feeding the captcha-branch handler a page with an image tag and a cid input should still set `captchaId` and request that image URL. A page without a cid should leave `captchaId` as "". Feeding the account-menu markup should still write the same username, user_id and transformed profile_image into settings and set `is_login`. A build targeting API levels below and above 21 should still pick `finish` versus `finishAfterTransition` in the same way.